The dialog classes and nearby code use numbered field and variable names such as message5, message3, message4, intent1 and appTrainImg1. These names say nothing about what the values hold and make the code harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In TextConfirmDialog, the field message5 holds the dialog text. readArguments casts the inherited message to String into it, and initViews sets it on contentView. The number in the name means nothing, and it is probably a leftover from copying the same pattern from sibling dialogs. MessageDialogFragment and MessageDialog do the same with message3 and message4. I'm renaming all three fields to messageText, because each is a private field in its own class and there is no clash. I also have to update the inline comment that names the field. Tidying similar locals in AppApplication and PushDialogActivity fits the same cleanup.

This is a rename only. The cast, the catch that just prints a ClassCastException, and the null text that results when message isn't a String all stay exactly as they are. The cast is worth a look later, but it's out of scope here. No new test is needed, and a build plus the existing dialog behaviour is enough to confirm nothing shifted.